In VideoViewer, the delete confirmation compares the dialog result against a bare 0 and needs a comment to explain that 0 means "yes". The location-list helper uses names like aa, ii and iiend that say nothing about their purpose. Readers should be able to understand this code without decoding it. The cleanup must leave behavior exactly as it is, in line with similar renames elsewhere in the project.

When the delete button is pressed with rows selected, the handler shows a YES_NO confirm dialog and deletes only if the result equals 0. A comment explains that 0 is JOptionPane.YES_OPTION. Comparing against JOptionPane.YES_OPTION directly lets the code carry that meaning, so the comment can shrink to the part that still adds information: closing the dialog or answering No deletes nothing. The value is identical, so nothing changes at runtime. Dropping the comment without switching to the constant would leave a magic number behind, so I switch to the constant.

In updateLocationList, a boolean flag, an item count and an index drive a while loop that searches the combo box for loc. I am renaming them to found, count and i. I am keeping the loop itself: the same condition (i < count and found false), the same increment, and the same String cast and equals test. Rewriting it as a for loop or an early return would be neater, but this is a pure rename and should not risk a behavior change. The add-if-missing branch and its comment about the first item firing the item listener stay as they are. The Server and MediaStoreImpl renames are the same kind of cleanup. No test should notice any difference. A check that adding a duplicate location does not create a second entry, and that declining the dialog deletes nothing, would still pin this behavior down.